In the send-mail bottom sheet, the block that collects the selected date/time can run more than once. Each run starts another collector on the same flow, so the date fields get updated by several collectors at once. Only one collector should be active at a time.

Right now, the function near line 412 calls lifecycleScope.launchWhenStarted and collects sendMailViewModel.selectedDateTimeFlow with collectLatest. It does not keep the coroutine it launches. That function probably runs again, for example when the view is set up again or the send option changes. I haven't confirmed which callers do this. Each run adds one more coroutine on the fragment's lifecycleScope. All of them stay alive until the fragment is destroyed and all of them write to the same fields. collectLatest only drops stale values inside a single collector; it does nothing about separate collectors.

The fix is to keep the Job in a nullable dateCollectorJob field. Before launching, I cancel the previous job, then store the new one. On the first call the field is null, so the cancel is a no-op. I could use repeatOnLifecycle or move the collection into onViewCreated instead. That means restructuring the code around it. Tracking the Job keeps the existing launchWhenStarted behaviour. A test should call the setup path twice, emit a date, and check that the fields update exactly once.